Script text in `mm` messages is expanded twice. A value that has already been substituted, such as a command argument or a player's anvil input, is expanded a second time. That value can be reinterpreted or mangled. Each piece of the line should be expanded exactly once, and the rendered text should be exactly what the player supplied.

Right now the dispatcher calls `mm(interp(o.rest(), f), f)`, so the whole tail is interpolated up front. Inside `mm`, the send/actionbar branch then runs `expandText(tp[1], f)` on text that has already been interpolated. Anything that came out of the first pass gets a second pass. Only the target, `tp[0]`, actually needed the early interpolation. So I'll pass `o.rest()` verbatim, and in the send/actionbar branch interpolate just the target with `targets(interp(tp[0], f), f)`. `expandText` stays as the single pass for the message. I'm keeping `expandText` rather than `interp` because it is the text expander already used for `shape`, and it's probably the one that suits MiniMessage bodies.

With the verbatim tail, the subcommand word is no longer interpolated, and I think that's acceptable. The other `mm` branches, such as broadcast, now receive raw text, so I need to confirm each one expands its own text. The same double pass probably exists in `Extras` for `event`, `sudo`, `chat` and `tablist`, which pre-interpolate their tail. Those should move to expanding piece by piece too. Tests should pin down the messages, action bar and broadcast rendering once. They should also cover an argument or input value that itself looks like `${...}` and confirm it comes through literally.